When the email sign-in screen is recreated, for example after the screen rotates, it forgets which entry point the user came from. After that, analytics events such as the sign-up button click no longer carry the right source. The entry point should survive recreation so that attribution stays accurate.

Today newInstance builds an EmailLoginFragment and sets entryPoint directly as a plain field. The doc comment on newInstance already says the field is not restored when the system recreates the fragment. On rotation or process recreation the framework calls the no-arg constructor and never goes through newInstance, so entryPoint ends up null. Any event that reports the source then has nothing to report. The usual fix is fragment arguments, because the framework saves and restores those for us. I'll put the entry point into a Bundle under a private key, and have onCreate read it back with requireArguments().getString, after super.onCreate. That also means the comment needs rewriting.

The value is nullable and getString returns null when the key is absent or was stored as null, so a null entry point behaves as it does now. The test should add the fragment with newInstance("Subscription"), save state, destroy the activity, and rebuild it from the saved bundle. It should then click "Sign up" and check that the logged authentication:button_click event includes source=Subscription.